Submitting a rating and review calls an internal Play services helper instead of the public Firebase Cloud Functions client, so the "addRateReview" call can break without warning. It should go through the supported callable API. Tests also need a way to trigger the view model's clearing.

Right now the submit path passes the "addRateReview" name and the JSON string from sellProductJsonString to a_2.i. That class sits in com.google.android.gms.internal.clearcut, and its name does not say what it does. It returns something with addOnCompleteListener, which then hands off to onRateReviewTaskComplete. Internal gms packages are not a stable API, so this is the problem. The file already imports FirebaseFunctionsException, which suggests the functions library is on hand. Calling FirebaseFunctions.getInstance().getHttpsCallable("addRateReview").call(sellProductJsonString) keeps the same function name and the same single JSON-string payload. I still need to check that onRateReviewTaskComplete's task parameter accepts the Task<HttpsCallableResult> that call() returns, and that the build declares the functions dependency directly.

Separately, ViewModel.onCleared is protected, so a test cannot call it. Making it public override lets a test call it directly and observe what setRatings(0f) does. A test should pin that submission targets the "addRateReview" callable with the JSON payload, shows the dialog, and routes completion to onRateReviewTaskComplete.